The report list loads each saved report from the local database but drops its free-text description. Anything built from that list, such as the reports screen, an upload, or a later edit, never sees the note the user wrote. That note should load along with the rest of each report, both for a single farm and for all farms, so it is not silently lost or blanked.

The report-listing method in DBController builds one of two SELECTs over report joined to farm. It uses the filtered form when id_farm is not -1 and the unfiltered form for -1, which means all farms. Both forms pick id_report, id_farm, farm, date, diseases_list, simpthoms_list, diagnose, num_images and upload. It then reads cursor columns 0 through 8 by position into each report object. Because description is never selected, the field on the loaded object is never filled. That is the cause. The report object probably already has a description field and the table a description column, but I'll confirm both exist, along with any upgrade path for older databases.

I'll add r.description as the last column of both query strings and read it with getString(9). Appending keeps every existing index stable, so none of the positional reads shift. I could switch to getColumnIndex lookups instead, but that would be a broader rewrite than this needs. Both branches must change together or the branch left unchanged breaks. A null description comes back as null from getString, so callers that display it should handle that. A test should save a report with a known description, then list it both with a specific id_farm and with -1 and check the text round-trips. It should also check that reports without a description still load.